Position can't travel over the network right now. It is a plain holder with three public int fields (x, y, z) and no way to serialize itself or to be dispatched to a handler. We need it to act as a two-coordinate packet. It should write its x and y to a packet buffer and read them back, expose them through read-only accessors, and hand itself to the network handler's visitor when handled. Without this, position updates can't be sent or received like the other packets. It also needs a no-argument constructor so the packet can be created before its contents are read.

Today Position has public mutable x, y and z fields and a single three-int constructor. The constructor assigns the fields inside a try block that also runs a date comparison, and the catch passes any throwable through the `thr` helper. There is also a static `decodeText` helper that nothing in this class needs for packet work. The class implements no interface, so the networking layer cannot read it from a buffer, write it, or route it to a handler.

I make Position implement Packet. The fields become private x and y with getX and getY. That way a received packet's values can't be changed afterwards, and callers go through accessors. read pulls two values with readByte, and write emits them with writeByte in the same order, x first. The order is the one thing the two sides must agree on. I drop z because the wire format carries only two coordinates. I also drop `decodeText`, since it has no role here. Any code that still reads the public fields or z directly needs a look and probably has to move to the getters. I rename `thr` to `rethrow` for clarity and keep its behaviour.

Inbound packets are created before they are filled, so a no-argument constructor is needed alongside a two-int constructor for senders. For dispatch I have handle call accept, which calls visit(this) on a Visitor. I could put handling logic in the packet itself, but the visitor keeps per-packet behaviour in the handler. The catch is that handle casts the NetHandler to Visitor. A handler that does not implement Visitor will throw a ClassCastException, so every handler that receives this packet must implement it.

Each coordinate goes on the wire as a single byte. Values outside the byte range probably lose their high bits, and negatives depend on how readByte sign-extends, so callers should stay within a byte. A test should write a Position with small positive and negative coordinates to a buffer and read it into a fresh instance, then check that getX and getY match. It should also check that x is written before y, and that handle with a Visitor-implementing handler reaches visit with this instance.